The info-flow view test only proves that the first page of the "Recommend" channel loads and that the channel tabs appear. It never checks what happens at the bottom of the list, so pagination can break without any test failing. Extend the test so that scrolling the recommend list to its end brings in the server's next page of stories.

Today the test waits until "Recommend story 11" is on screen, asserts that "Sports" is shown, and checks that a "/newsflow/" request reached the mock server. That covers the initial load and nothing more. To cover load-more I need the RecyclerView that holds the recommend stories. The view tree probably contains more than one RecyclerView, at least one for channel tabs and one per channel page. So I'll add a small recursive helper, shownList, that walks the ViewGroup children and returns the first RecyclerView whose content NewsTestSdk.shows reports as containing "Recommend story". Searching by shown text instead of by view id keeps the test from depending on layout ids it has no reason to know.

Once I have the list, I'll scroll it to the adapter's last item, getItemCount() - 1, which should be the load-more footer. Fetching the next page is asynchronous and goes through the main looper, so inside NewsTestSdk.await I'll idle the main looper by 100 ms on each poll and stop once "Recommend story 21" appears, which is probably the first item of the second page from the mock server. The existing "/newsflow/" request assertion stays after this new step. If the helper finds no list, the test fails with a null pointer, which is an acceptable failure signal here.